The GUI component factory fails in two situations. A value template that contains an {attribute:...} placeholder breaks when that attribute has no value. Resolving an attribute converter throws when no Spring bean is registered for the converter class, even though a fallback of direct instantiation exists. Both cases should degrade gracefully: an empty substitution in the first, and a plain new converter instance in the second.

In the placeholder substitution loop, attributeValue can be null. It may already have passed through HTMLEncoder.encodeForJavascript, and I would need to check what that returns for null. It then goes straight into Matcher.quoteReplacement, which throws on null, so one missing attribute aborts rendering of the whole value. I will pass an empty string whenever the value is null. That removes the placeholder text instead of leaving it in place or failing. I keep the null check at the quoteReplacement call so that it covers both the encoded and the unencoded path.

For converters, the code already falls back to ObjectUtils.createNewInstance when getBean returns null. But appContext.getBean(clazz) probably throws NoSuchBeanDefinitionException when no bean is defined, so the fallback never runs. I will catch that exception specifically, set the converter to null, and let the existing branch create the instance. I catch only NoSuchBeanDefinitionException rather than BeansException in general, so real wiring errors still surface. The result is still cached under the converters lock. Tests should cover a template whose attribute is missing, expecting empty output for that placeholder, and a converter class with no bean definition, expecting a new instance that is returned on later calls.